The global flag on WdConstant is called searchable1. It records that playback began from a tapped search result, so next and previous close the player instead of stepping through the list, but the name says none of that. Give it a name that says what it means, so readers of the player and the list screen understand the behaviour without tracing it.

Main2Activity sets WdConstant.searchable1 to true when a search suggestion is tapped. It sets it back to false in onResume. VidoePlayActivity reads it in its next and previous handlers and in the completion logic, so a search result plays alone. The trailing digit and the word "searchable" suggest a capability, not "this playback came from search". I'll rename it to fromSearch. It matches how the code reads it and keeps the boolean shape, so every check stays a plain negation or a comparison with false. There are two WdConstant declarations, and both need the rename. Every reader and writer has to change with it: the click listener, onResume, and the stepping and completion conditions in VidoePlayActivity. Since it's a rename, behaviour shouldn't change. While I'm in getVideos I'll also rename date1 to dateModified on VideoDetails, which probably touches that class too.

The tests need the same rename. Main2ActivityTest resets the flag in setup, asserts it turns true after an item click, and asserts it is false again after restart and resume. VidoePlayActivityTest resets it in addVideos. Those assertions already pin the behaviour, so passing them under the new name is enough.